Several screens contain leftover statements that compute values nobody reads or call getters whose results are thrown away. In GetViewsFirstActivity this is a bare `getApplicationContext()` call and an unused debug string. This clutter hides what the code really does and triggers lint warnings. It should be cleaned out without changing behaviour.

In GetViewsFirstActivity, setup creates the adapter with `getApplicationContext()`. It then calls `getApplicationContext()` again on its own line and ignores the result. Later, when `video.getSnippet()` is non-null, it builds a `message` string that embeds `video`, and nothing reads it. Both look like remnants of logging that was taken out. Neither statement has an effect that matters, so deleting them leaves the layout switching and the adapter setup as they are. The only cost of the string is the `toString()` on `video`, which is probably harmless.

The same pattern shows up elsewhere, so I'm doing a sweep rather than a one-off fix. That covers the unused `message` strings and `commissionRef.getId()` in GetViewDetailActivity, the account-field locals in SplashActivity, the unused `lastDoc` and `DocumentSnapshot` import in HomeFragment, and the preview link in CoinFragment. Instead of wiring these values into real logging, I'm deleting them, since nothing consumes them. A quick check is enough here. The project should still compile, and the screens should behave the same, including the visibility switch when a snippet is present.